The multi-purpose callback class `d0_2` in `androidx.appcompat.widget` has a name that says nothing about its role. That makes the many call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour, so maintainers can follow the chained async steps.

Across the app, `d0_2` is constructed with a host, several arguments and a trailing integer selector. Examples are 3 in AIMessageActivity, 4 in CalendarRoleAddActivity, 9 and 10 in QuickActionHandler, 11 in TravelPlanLinkNotePop and 13 in WidgetUpdateCallback. It is then passed as the callback that continues a chain of repository calls. In TaggedCallback, `case 9` casts its value to `d0_2` to reach `f_3`. SupplementNutrientFragment also uses a no-argument instance as a holder with a counter `b`, and the summary runs once `++holder.b` reaches 4. The name hides all of this, so I am renaming the class to ChainStep, which describes the common "next step in a chain" use.

This is a pure rename. Fields such as `f_3`, `b` and `c`, the constructor shapes and the selector numbers stay as they are. Renaming fields too would widen the change and risk breaking the casts. Every import, field type, cast and fully qualified `new` has to switch together, or compilation fails. I still need to check the remaining callers for any missed references. The existing behaviour tests should pass unchanged, and a build is the main check.